After a user grants location permission on the search map, the map does not follow their position. A location request is made, but nothing listens for the result, so the puck and camera stay where they were until the screen is reopened. Once permission is granted, the map should react to location updates immediately.

In FragmentObserver, the permission-granted branch calls requestLocation on the location repository and then does `location.asLiveData().removeObservers(viewLifecycleOwner)`. Each asLiveData call builds a brand-new LiveData that has no observers yet, so removing observers from it does nothing. It also does the opposite of what is wanted: after the grant, updates should start arriving, not be torn down. The fragment already has locationPoints, which maps location states to Points and turns them into LiveData, and it has locationObserver, which places the puck but flies the camera only when cameraSettled and isTrackingCamera are both true. So the fix is to observe locationPoints with locationObserver on viewLifecycleOwner. That reuses the existing null filtering and camera rules and avoids copying that logic into this file.

Both members are private in SearchMapFragment, so they need to become internal. The asLiveData import here is then unused. One edge case: locationPoints is a getter, so every access creates a new LiveData. If this branch runs more than once, the same observer would be attached to more than one source. That probably still needs a look. A test should check that granting permission leads to puck or camera updates, and that the camera stays put before it has settled.